The map-info parsing method in RouteXmlParser is hard to follow because its local variables carry names that say nothing about what they hold. The string that drives the dispatch switch and the integers that hold results of `parser.next()` have short, unclear names, so anyone reading or debugging the state machine has to trace every assignment to learn their roles. I want these locals renamed so their purpose is plain: the dispatch driver reads as the current state, and the integers read as parser event types. Parsing behaviour and output must stay exactly the same.

`parseMapInfo` is a flattened state machine. One string local, `sbLm`, holds the current state. Each pass through `mainLoop` hashes it, XORs the hash with a long chain of constants, and switches on the result to choose the next step. Each case does a small piece of work, such as reading `parser.getName()`, `parser.getText()` or `parser.next()`, creating the `JSONObject`, or putting a value into it. It then assigns a new string to `sbLm` and continues. Nested `branchLoop`, `testState` and `deepState` loops use the same pattern for conditional branches.

There are three integer locals. `currentJL` and `nextJL` are each set from `parser.next()`, in different cases. `currentJC` takes its value from one or the other, in the cases that then move to the same next state. The inner tests then compare `currentJC` with 2 and with 3. Those values match the XmlPullParser event codes, which are probably START_TAG and END_TAG. So `currentJL` and `nextJL` are event types returned by the parser, and `currentJC` is the event type now being examined. The names give none of this away, which is the whole problem.

I will rename `sbLm` to `state`, `currentJL` to `eventType`, `nextJL` to `nextEventType`, and `currentJC` to `currentEventType`. The code offers other choices. I could rewrite the machine as an ordinary loop over event types, or swap the string hashing for an enum. Either would be far more invasive. Each would also mean showing that every hash case still maps to the same step, and that is exactly what a reader cannot easily check today. A plain rename of locals keeps the control flow byte-for-byte the same and still makes the roles clear. `state` fits the sibling names `branchState`, `testState` and `deepState` that the nested loops already use.

Correctness hinges on one detail. The dispatch hashes the string's contents, not the variable's name, so renaming `sbLm` leaves every case value unchanged. All the literal state strings stay untouched, and so do the XOR constants and the case labels. The renames must cover every read and write, including the assignments at the tail of `afterDispatch` and after the inner `switch`. I still need to check that no other local named `state`, `eventType`, `nextEventType` or `currentEventType` exists anywhere in the method, nested blocks included, so that nothing is shadowed or clashes. The existing `mainLoop`, `afterDispatch` and `dispatch` labels live in a separate namespace and are not affected.

All these variables are locals of a private static method, so no other file refers to them and nothing else has to change. The comment above the method already describes the state machine and still holds. Some `map.put` calls pass keys built by `StringDecoder.decode` from empty byte arrays. That is odd, but this rename does not touch it, and it stays exactly as it is.

A test should pin down that parsing output does not change. Feed a representative map-info XML document through the public entry point that reaches `parseMapInfo`, before and after the rename, and assert that the resulting `JSONObject` is equal. The document should include both text and integer fields, so that the `Integer.parseInt(currentText.trim())` path is exercised, and it should contain start and end tags, so that both event-type comparisons are reached. Beyond that, a clean compile is the main check, since any missed occurrence of an old name would fail to build.